The print queue holds a fixed 100 bills. If more than 100 bills are pending at once, for example during a burst of printing while buffering, adding the next one overflows the array and crashes the printer code. The queue should accept any number of pending bills without crashing.

Right now startSetting allocates bills as a TBill[100]. The print step resets indexBills to -1 whenever isBufferBill() is false. Otherwise it keeps counting, and it then writes bills[indexBills] with no bounds check. Once 100 bills are pending, the 101st write goes out of range. The comment in startSetting claims the queue restarts at slot 0, but nothing in the lines here wraps the index, so that comment is wrong. The restart only happens through the isBufferBill() reset or through startSetting itself.

I will grow the array by doubling it with Arrays.copyOf just before the write, whenever indexBills reaches bills.length. Wrapping around to slot 0 is the other route, but it could overwrite bills that have not printed yet, probably the ones isCompleteIndex still points behind. Copying keeps the existing entries and their indices, so any index-based tracking stays valid. I will correct the startSetting comment to say the array starts with 100 slots and grows.

A test should queue more than 100 bills in buffer mode and check three things. No exception is thrown, the later bills land at the expected indices, and the earlier bills stay intact.